In the app picker's search box, the results only ever shrink. If I type a few letters and then backspace, apps that were filtered out do not come back. If I clear the box, the list goes completely empty instead of showing every app again. The results should always match whatever text is currently in the box, and an empty box should show the full list.

Right now `afterTextChanged` builds its candidates by copying `mShowList`, which is the list currently on screen. It then clears `mShowList` and refills it with the matches. Each keystroke therefore filters the previous result, not the full set of apps, so deleting a character can never restore anything. The empty-text branch clears both `mShowList` and `mAdapter` and returns, which blanks the list. On top of that, the adapter is constructed directly on `mShowList`. It probably shares that list, so clearing one can also affect the other.

My fix is to take a snapshot of every app into `mAllList` before any filtering happens, and to filter from that snapshot on every change. I will give `IconAdapter` its own copy of the list so that adapter operations cannot touch the source data. I am dropping the empty-text special case and relying on an empty query matching every app. That depends on how `SearchUtils.matchString` treats an empty string, so I still need to check it. I also need to look at the remainder of `afterTextChanged` to confirm it pushes `mShowList` into the adapter now that the two lists are separate. A test should type a query, delete characters, and clear the box, then check each time that the shown list equals the full list filtered by the current text, matched case-insensitively.